The favorite-program code (this model, the control dialog handler and the related view-models handler) reads favorite data through the entity's accessors that end in "Alias", such as programIdAlias and favoriteNameAlias. The entity's data is now meant to be read through its plain property names, so these call sites have to move over to keep building against it. Removing, storing and updating favorites must behave exactly as before. That covers the validation rules, analytics tracking, request arguments and success handling, because users should see no difference when they save, edit or delete a favorite.

Right now FavoriteProgramsModel reads every field of FavoriteProgramEntity through an "Alias" accessor. removeFavorite goes ahead only when programIdAlias is neither null nor empty. In that case it tracks "Tap.Button.RemoveFavorite" and saves the id in favoriteProgramId so the success callback can disable the matching shortcut. It then calls fetchAccount inside restClient.apply. The store path needs favoriteNameAlias, haIdentifierAlias and commandStringAlias all to be non-empty. It then tracks "Tap.Button.Favorite.OK" and passes eight values to createFavorite, with shouldShowOnHomeAlias turned into false when null. The update path rejects only a null programIdAlias. It tracks the OK action only when commandStringAlias is null and passes the same kind of values to updateFavorite, this time leaving shouldShowOnHome nullable.

The need comes from the entity. Its data is now meant to be read by its plain names: programId, favoriteName, haIdentifier, commandString, shouldShowOnHome, isHaFavorite, favoriteColor, favoriteSlot and profileGroup. The Alias accessors are probably being retired as part of a wider API alignment. The other files moving at the same time point that way: imports switch to an aliased DAppShortcutFavorite, UiState becomes UIState, and isEnabled becomes a function call. I could keep the code working by adding extension properties with the old Alias names that forward to the new ones. That would leave two names for the same field and hide the migration, so I'd rather point each call site straight at the plain property.

This has to be a pure rename, so I need to check the nullability of each new property against the old one. The isNullOrEmpty checks, the `!= null` check on the id, the `== null` test on commandString and the `?: false` fallbacks all assume nullable types. If any of the plain properties turns out non-null, those expressions would still compile but would mean something different, and I'd rather catch that now. Smart casts need a look too. removeFavorite passes programId to fetchAccount after the isNullOrEmpty guard. createFavorite and updateFavorite receive values that were just checked. Whether smart casting applies to the new properties depends on how the entity declares them, for example whether they are stable vals in the same module. If it doesn't apply, the parameter types of fetchAccount, createFavorite and updateFavorite decide whether this still compiles unchanged.

I also have to keep every asymmetry that is already there. An empty id blocks removal but is still sent in an update. The create call defaults shouldShowOnHome to false while the update call passes it through. Tracking in the update path depends only on commandString being null. None of these should shift just because the accessor names change.

Beyond this model, FavoriteProgramsControlDialogHandler and FavoriteProgramsControlRelatedViewModelsHandler read the same accessors and need the same switch. In the dialog that means the name property, the add-versus-edit decision, the icon lookup, the pin check and the show-on-home property. In the view-models handler it means the HA-favorite flag, the profile group, the slot and the color. Some comments there still say programIdAlias and isHaFavoriteAlias. They should probably be updated so they don't name accessors that no longer exist. Anything else in the project that still uses an Alias accessor will probably fail to compile once the entity drops them, so a project-wide search is worth doing.

Tests should pin down that nothing changes in behavior. removeFavorite with a null or empty id must send no request and track nothing. With a valid id it must track once and hand the same id to the success callback. storeFavorite must skip everything when any of the three required fields is empty, and must send false for a null shouldShowOnHome. updateFavorite must still send a request for an empty id, skip it for a null id, and track only when commandString is null.